The scrap mute executor no longer matches the APIs that the rest of the editor has moved to. The other manipulators and pickers now use the extension-style `subscribeUntil`, the renamed video model fields, and the renamed TrimVideoPicker helpers. This file still calls the old helpers, so it falls out of step with its neighbours and probably stops building. It should follow the same conventions so the editor compiles and behaves consistently.

The executor's confirm dialog currently subscribes through the static `RxUtils.subscribeUntil(confirmWidget.subject, stopSignal)`. SketchManipulator now imports the `subscribeUntil` extension from `com.garviria.util.rxutil` and calls it directly on the observable. I'll do the same here: import the extension and call `confirmWidget.subject.subscribeUntil(stopSignal)`. The lambda body and the stop-on-either-choice behaviour stay as they are. I'm keeping the `RxUtils` import for now, because I haven't checked whether anything else in the file still uses it.

Two other references need updating. The first is `TrimVideoPicker.countSameVideos`, which I'm switching to `countOtherScraps`. I still need to look at that picker to confirm the new name counts the same thing, because the "ask only when unmuting a shared video" decision depends on that number. The second is in the mute-others command builder: the filter on `videoModel.muted` becomes `videoModel.isMute`, the name TrimVideoPicker already reads. The filter keeps its meaning, excluding the scrap itself and muting the others that are currently unmuted. TrimVideoPicker now calls `ScrapMuteExecutor.createMuteOthersCommand`, so I should check that this function exists under that name and is reachable without `FACTORY`. A test should cover three things. First, the confirmation appears only when unmuting a scrap whose video other scraps share. Second, Confirm mutes every other unmuted video scrap. Third, either choice stops the executor.